Several of our Robolectric play-level tests each carry their own copy of the same logic. Each one reads a view's text, works out the answer to the equation a level screen shows, and checks the "Correct = n" / "Wrong = n" lines in the result dialog. The copies can drift apart, and each test is noisier than it needs to be. The fifth-to-seventh level test should use the shared test support for these, like the other play tests, with no change in what it checks.

In the fifth-to-seventh level test, the `tap` helper parses txt3 and txt5 as integers and reads the operator from txt4. It computes the result for +, -, x, or integer division in the default case. It then taps an enabled option whose text does or does not match, depending on `right`. The test also has a private `text` helper. Its `assertDialog` compares the dialog's txt1 and txt2 with "Correct = " and "Wrong = " strings. The first-to-fourth, multiplication and result-dialog tests repeat this same code nearly word for word. So I am moving it into `AppTestSupport` as `text`, `shownResult` and `assertCounts`, and having every test call those.

`shownResult` returns a String, because each caller compares it with an option's text anyway. For the same reason, `rightOption` in the first-to-fourth test compares strings directly. The arithmetic stays exactly as it was, including truncating integer division, so no test changes its behaviour. One small loss here: the failure message in `tap` no longer has a, op and b to print, so it reports the expected answer instead. `assertCounts` takes the `what` label so the per-screen messages stay the same. The multiplication and result-dialog tests pass an empty label. After the move, `TextView` imports that are no longer used get dropped. `AppTestSupport` needs the app's `R`, the `Dialog` and `TextView` imports, and a static import of `assertEquals`. The existing tests serve as the check, because they should pass unchanged.